The "Plus" notice menu has no way to reach the tutor's TP corrections page on the web; only "Espace tuteur" is there. Tutors who need to grade practical work must find that page themselves. Add a "Corrections TP" entry that opens the web page, alongside the other links.

In the notice screen's links section, the list already opens the learner's guide, the conditions pages, "Espace tuteur" and WhatsApp support through LinkActionHandler with a numeric kind. TP corrections have no row. I'm adding a "Corrections TP" row right after "Espace tuteur", wired to LinkActionHandler(context, 3). That reuses the same handler as its neighbours rather than building a URL inline or opening an in-app screen, since the page lives on the site. Whether kind 3 maps to the /espace-tuteur/tps path still needs a check in the handler.

Elsewhere the tutor box gains an expanded list of its web pages, TP corrections among them, so the two entry points should agree. In NoticeTest, after the learner guide link, the test taps "Corrections TP" and asserts that the started activity's data string is the site's /espace-tuteur/tps address. It then keeps using the heading's "Plus" row to go back.